When the adapter's context has been garbage-collected, onCreateViewHolder hands null to OrderStatusBarItemView instead of a real Context. The item view is then built on a null context and fails later, somewhere far from the cause. The adapter should require a live context at view-creation time and fail right there, with its documentation saying so.

OrderStatusBarAdapter keeps its context in a WeakReference, contextRef, so the adapter does not keep an activity alive. In onCreateViewHolder it passes contextRef.get() straight into OrderStatusBarItemView. The class comment describes this as deliberate: if the context is gone, null goes to new item views. An Android view built on a null context cannot do much, so the failure surfaces later and far from the cause. Item views are only created while the RecyclerView is attached, which means the context should still be alive at that point anyway.

I'll assert non-null with !! at the construction site. A dead context then throws immediately in onCreateViewHolder. I'm not switching to a strong reference, because that would give up the reason for the WeakReference. I'm also not returning early, because onCreateViewHolder has to return a holder. The class comment should now state that the context must be alive when item views are created. A test should check that creating a view holder with a live context succeeds.